The native ad callbacks in the ad forwarder read a callback field on AdEventLogger that is named differently from the one the rest of the code uses to register the native ad listener. In practice this means load and show results (loaded, shown, load failed, show failed) may never reach whoever registered for them, and the callback field's name is inconsistent across the codebase. The forwarder should notify the same listener that callers register on AdEventLogger, so native ad loading outcomes for both the Home and OnboardingLanguage preload paths are delivered reliably.

NativeAdForwarder switches on mode. Mode 0 handles the Home preload and uses AdEventLogger.adLoaded and nativeAd. Mode 1 handles the OnboardingLanguage preload and uses adShown and pendingNativeAd. In onAdFailedToLoad and onAdLoaded, each branch reads AdEventLogger.nativeCallback into a local, null-checks it, and calls onAdLoadFailed2, onAdShowFailed, onNativeAdShown or onNativeAdLoaded. The branches also log events and write to Log.i.

The listener is being consolidated under a single field on AdEventLogger called listener. Once that happens, every reference to nativeCallback has to point at the new name. If one place keeps reading the old field, it either fails to compile or reads a field nobody assigns anymore, and then callbacks silently stop. I'm changing only the field each of the four sites reads. The null check stays, and so do the callback methods, the event names ("_native_fail", "_native_loaded") and the log messages. Keeping the local-variable-plus-null-check shape is simpler than rewriting to safe calls. It keeps this change to the rename.

I could keep nativeCallback as an alias pointing at listener, but that leaves two names for one thing and invites the same drift again. A single field is cleaner. AdEventLogger itself needs to declare listener with the same interface type, and every setter or caller that assigned nativeCallback needs updating too. I still need to check those other places across the project. One unclear point: the Home branch reports success through onNativeAdShown and OnboardingLanguage through onNativeAdLoaded, which looks asymmetric. I'm leaving that behaviour as it is and only changing which field is read.

A test should register a listener on AdEventLogger.listener and then drive each mode through both callbacks. For mode 0, a failed load should call onAdLoadFailed2 with the error message, clear nativeAd and set adLoaded to false. For mode 1, a failed load should call onAdShowFailed, clear pendingNativeAd and set adShown to false. The success paths should deliver the corresponding ad object. With no listener set, nothing should throw.